DriverSideActivity keeps its subscriptions in a container typed with the unclear name `vd.b_2`, which says nothing about what it is. It should use RxJava's standard composite disposable, like the shared base activity and fragment, so the lifecycle code is readable and easy to maintain.

Today the activity holds a nullable `compositeDisposable` typed as `b_2`, imported from `vd`, and creates a fresh one in `onCreate` before inflating the binding. The base classes GeneralBaseActivity and GeneralBaseFragment are moving to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` replacing the short `a` call. This activity should follow the same vocabulary. Otherwise one screen still speaks in names nobody can read.

I keep the change small. I keep the nullable field and its creation in `onCreate` as they are, and only swap the type and import. I could drop the field and route everything through an inherited `addDisposable`. But whether BaseBroadcastReceiversActivity actually derives from GeneralBaseActivity still needs a look, and that would change lifecycle behaviour. I still need to check the rest of this file for calls on the field using the old short method names, such as adding or disposing, and rename them to `add`, `dispose` or `clear`. The check should pin down that the project builds and that subscriptions are still disposed when the activity is destroyed.